The read-side transfer (the one that pulls a file off the device and hands it to the app's handlers) still uses the old naming: the transfer helper, a single shared `agents` list in the configuration, and `FileEventNotifier.NotificationDelegate`. Related code now uses the controller, separate handler lists for each direction, and the notifier's `Delegate`, so this class no longer matches. Read transfers should hand files only to the configured upload destinations, on both success and failure, and archive, respond and resolve failures through the same controller. Otherwise handlers meant only for the write direction could receive uploads.

Right now `ReadActiveTransfer` goes through `helper` for everything. It uses it to look up the transfer handler for `device.connectionId` when it archives, when it reads from the device and when it sends the keep-alive response after the 25-second upload timeout. It also passes `helper` to `TransferFailureClassifier.resolveBlockingStatus`. On the success path and in the error path it loops over `helper.configuration.agents`. That single list ignores direction, so every configured handler is offered every file the device sends.

The write side already iterates `controller.configuration.downloadSources`, and `CoreTransferManager` now implements `FileEventNotifier.Delegate`. The read transfer has to move to the same model. It should go through `controller` and iterate the upload destinations, because a read transfer uploads what it pulled off the device. The constructor parameter becomes `FileEventNotifier.Delegate`. I keep passing the `helper` parameter up to `AbstractActiveTransfer`. The base class probably exposes it as `controller` now, and I need to confirm that before relying on it. I could rename only the members and keep one shared handler list. That would leave read and write transfers reaching the same handlers, and that is exactly what the split configuration is meant to stop.

The success path and the error path must use the same list. The error handler calls `modifyAgentResult` on each handler and gathers archive flags from results that will not retry. If it walked a different set than `uploadFile` did, the flags written back through `updateFlags` would disagree with the handlers that actually saw the file. Both loops switch to `uploadDestinations` together. The rest of the logic stays as it is: a handler whose `supportsFile` is false still returns null while its sink is still closed, and `archiveFlags` still gather only from results that won't retry. `archive` still warns when `getTransferForConnection` returns null, and a retry where `transferredBytes` equals the metadata size still skips the device read.

Elsewhere, I need to check that `resolveBlockingStatus` accepts the controller type. The keep-alive response passes the controller's handler lookup result, which can be null, to `responder.respond`, so that call must still tolerate a null handler. Any code or test that builds a `ReadActiveTransfer` with a `NotificationDelegate` needs updating as well.

A test should configure upload destinations and download sources as separate sets. It should confirm that a read transfer calls `transferFile` only on the upload destinations, and that on a device-read failure `modifyAgentResult` runs only on them too. It should check that archive flags come only from results that will not retry, and that archiving with no connected transfer logs a warning without throwing.